In the month view goal list adapter, the local variables that hold the pieces of the parsed date have misleading names. `month` holds the weekday, `stringList` holds the day of the month, and `date1` holds the month name. This makes the binding code hard to read and easy to break. They should be named for what they actually contain, with no change in behaviour.

In onBindViewHolder, the adapter splits a date string like "Mon, 05 Feb". The text before the first comma is the weekday, and it is stored in `month`. The part after the comma is trimmed and split at the space. The left half, the day number, goes into `stringList`, and the right half, the month name, goes into `date1`. Those values go to eventType, dayName and dateText. So anyone reading `holder.binding.eventType.text = month` would think a month name is shown there. It is actually the weekday. I rename the three variables to `weekday`, `dayOfMonth` and `monthName`. I leave the substring logic and the view assignments exactly as they are.

I keep the view ID names as they are, even though dayName oddly receives the day number. Renaming them would mean editing layouts, and the rest of the project probably refers to those IDs too. This is only a readability cleanup, so what appears on screen stays identical. A test that binds "Mon, 05 Feb" should find "Mon", "05" and "Feb" in eventType, dayName and dateText respectively, the same as before the rename.